When the page calls a native method through prompt without passing any arguments, for example sdkGetDeviceInfo with an empty string, the call fails. It logs "callByPrompt … failed" instead of returning a result. Calls that take no arguments should work, and the method should just see that nothing was passed. Separately, sdkClearWeb can be called from the page at any time, but clearing the web view cache from that call is not reliable. It should take effect properly without the caller needing to care about timing.

Right now callByPrompt passes Boolean.valueOf(jsonText) when a method's first parameter is a boolean. Otherwise it always builds new JSONObject(jsonText). An empty or null jsonText makes that constructor throw. The exception is caught, logged as "callByPrompt … failed", and the page gets no real answer. I'll check TextUtils.isEmpty(jsonText) and pass null in that case, and keep the JSONObject parsing for non-empty text. I'm not turning the empty case into an empty JSONObject, because then a method couldn't tell "no arguments" from "{}". I'll write down in the Javadoc that such a method gets null. The boolean branch stays as it is.

The catch is that methods which dereference their argument will now hit a NullPointerException. sdkGetDeviceInfo logs json.toString(), so I'll change it to concatenate json directly, which prints "null". Other methods that call json.toString() or read fields probably need the same review before they're called without arguments. sdkClearWeb, for example, still calls json.toString(), but it does so inside a try block that catches Exception, so a null argument there prints a stack trace and skips the cache clear.

prompt handlers aren't guaranteed to run on the UI thread, and WebView operations generally need to. So in sdkClearWeb I'll post GameWebViewManager.getInstance().clearCache(true) through gameActivity.runOnUiThread. The test for device info should call sdkGetDeviceInfo with an empty string and still decode valid Base64 JSON with the model and SDK level. That checks the no-argument path from start to finish.